The profile test covers long-pressing one of my published stories and deleting it from the preview. It never checks the other action the preview offers, which is opening the full story. The wanted outcome is that opening a story from the preview shows the details screen for that exact story as the server holds it. Once back from the details screen, the user should land on the profile again. Without this check, a regression could open the wrong story or leave the user stranded, and nothing would catch it.

Today the test publishes a story, checks that its state is "validated", and opens MyProfileActivity from the menu. It then long-presses the story at position 1, waits for PreviewStoryActivity and taps delete_story. Only the delete path of the preview is exercised. The open_story button and its navigation to StoryDetailsActivity are never touched. So nothing checks which story gets passed along or where back navigation ends up.

Before the existing delete step I want to add one more round trip. I long-press position 1 and read the expected id straight from the MyStoriesListAdapter behind rv_stories, using getStories().get(1). That way the test compares against what the list actually holds rather than a guessed value. Then I click open_story, wait for StoryDetailsActivity, and pull the CallStoryDetails parcelable from its intent under IntentKey.STORY_DETAILS. Its story id must equal the adapter's. Checking the intent extra is simpler and steadier than reading text off the details layout, and it pins down the identity of the story that was handed over.

After the check I call onBackPressed and wait for MyProfileActivity. The later long-press and delete then run against the same screen as before, unchanged. One edge case: the preview has to have been closed by the navigation, or back must return through it. Waiting for the profile covers whichever way the app does it. The only other changes are the new imports for CallStoryDetails, IntentKey and StoryDetailsActivity.